The word-image editor screen, like several other activities and an adapter, still casts every findViewById result to its view type (RecyclerView, SeekBar). The generic findViewById makes these casts redundant, and they clutter the setup code and draw lint warnings. The goal is for the lookups to read cleanly with the casts gone, while every view keeps the type it has now.

In the editor's setup code, recyclerViewFonts, mHorizontalListView, lv_color_selector and color_pallete are each assigned from findViewById with an explicit (RecyclerView) cast, and sb_size with a (SeekBar) cast. Nearby lookups such as imgShape, mFrameLayout and ll_wordSize already skip the cast. That suggests the project compiles against an SDK where findViewById is generic and infers its type from the field being assigned. The casts do nothing except add noise and inconsistency, so I'm dropping them. I'm not changing the field types or adding local helpers, because inference already does what the cast did.

The same cleanup applies in the category, my-creation and preview screens and in the palette adapter's holder lookup, so the codebase stays consistent. Behaviour should not change. A wrong view id would still fail with a ClassCastException at the assignment, because the compiler still inserts a cast there. There's nothing new to test beyond a clean compile and a quick check that the editor still opens and the font, shape, colour and palette lists and the size seek bar still work.